Toast calls throughout the app pass bare integer literals, 0 and in at least one place 1, as the duration argument to Toast.makeText. This works only because those numbers happen to match the framework's values. The reader has to know that, and lint tools flag it. Some call sites even carry comments explaining that 0 means short. I want every toast in the settings screen, and in the other screens that show toasts, to state its duration by name. Messages and their visible behaviour must stay exactly as they are. The code should be self-explanatory and stop relying on magic numbers.

In MineMessageSetActivity the toasts pass a literal 0 as the duration. These are the cache-cleared message, logout success, avatar-changed success, and the network-failure messages in the upload and fetch callbacks. Elsewhere it is the same story. OptionSearchAdapter and WXPayEntryActivity each have a comment saying duration 0 is Toast.LENGTH_SHORT. XgrlDetailActivity passes 1 for the "正在打开" message. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code runs correctly. But the intent is hidden, and the parameter is annotated to expect one of those constants, which lint reports.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, and I leave the context argument, the message text and the surrounding logic untouched. I don't add a shared helper such as a showShort wrapper in UIUtils, even though most calls already go through UIUtils.getContext(). Some calls use the activity as context instead, and a wrapper would widen the change past a pure readability fix. With named constants the comments explaining what 0 means become redundant, so I delete them. In WXPayEntryActivity I keep the part of the comment about closing 2000 ms after the tap, because that is still true and useful.

The one edge case is making sure each value maps to the right constant. The single 1 must become LENGTH_LONG, not LENGTH_SHORT, or that toast would get shorter. Toast is already imported wherever makeText is called, so no new imports should be needed. There are more files with the same pattern, and I'll search the project for makeText calls with numeric durations so none are missed. Behaviour is identical, so a test should only confirm that durations are unchanged: 0 stays short and 1 stays long. A lint pass with no wrong-constant warnings on these calls is the practical check.